NotificationController uses accessor names that the rest of the library no longer offers. It fetches informers settings through a variant getter and clears the legacy "notification-enabled" preference through a variant remove call. It should use the same names as the other callers, so the class stays consistent and keeps compiling and migrating.

The controller takes its informers settings from SearchLibInternalCommon.getInformersSettings2() in a field initializer. During preference migration it reads "notification-enabled" (default true). When the value is false it calls preferencesEditor.setEnabled(cm, false, -1); either way it then drops the key with preferencesManager.remove2(...). The surrounding code is converging on one set of names: widget info providers now expose createInformersSettings and createPreviewRenderer, and the ids provider exposes getUuid. The plain getInformersSettings() and remove() are probably the canonical names the rest of the project uses. I'll point both call sites at those instead of keeping numbered variants alive.

The migration logic stays as it is: the default stays true, the disable call and its arguments are unchanged, and the key is still removed afterwards. I still need to check that getInformersSettings() on SearchLibInternalCommon returns the same InformersSettings instance the old getter did, and that remove() deletes the key the same way. A test should pin down that a stored false disables the component and that the key is gone after migration.